The packed 2D offset value type goes by the name OffsetValue, which reads awkwardly and differs from what people expect to find. It should be called Offset throughout, including in the loading indicator's tick drawing, so the geometry helpers are easier to find and consistent everywhere.

The loading indicator draws each tick with drawLineDefault. It computes a unit direction from sin and negative cos, packs the two floats into a long, then builds the start and end points with OffsetValue.plus and OffsetValue.times. The start uses coerceIn minus getDimension(3) and the end uses coerceIn minus dimension. The first tick is drawn at 0.85 alpha and the rest at 0.35. Nothing here is broken. The only issue is the type's name, and that name is used across many call sites.

I am renaming the type to Offset and leaving its members alone. plus, times, isEqual, toStringImpl, packedValue and the long constructor all keep their current behaviour. That turns every call site into a mechanical update: Shadow's equals and toString, the casts in MapFunction and StateSetterLambda, and this drawer. The packing math, the line endpoints and the 1.5 stroke width stay exactly as they are. I still need to sweep the whole project for any remaining OffsetValue references. The build compiling is the main check. A rendering or unit test should confirm that the tick endpoints and Shadow's toString output do not change.